Image loading in the app goes through an in-house `image.ImageLoader` wrapper. We want it to call Glide directly instead, across every screen. That covers cards, device pages, QR codes, avatars and the cache clearing in settings. Loaded images, placeholders and cache clearing should behave as they do today.

In this file the health card binding loads `model.cardBg` into `cardBinding.bgImage` through `ImageLoader.with(context).load(...).into(...)`. Every other caller uses the same fluent chain: `with`, `load`, an optional `placeholder`, then `into`. `MineFragment` also calls `ImageLoader.get(context).clearDiskCache()`. That surface matches Glide's API name for name. So the cleanest route is to swap the import to `com.bumptech.glide.Glide` and the receiver name at each call site. I prefer that to keeping a thin facade, because the facade adds nothing. Whether the wrapper holds any global setup, such as a module or options, still needs a look before it goes. Glide's default configuration might otherwise change behaviour.

Glide only accepts `clearDiskCache` off the main thread. The settings call already runs inside `Dispatchers.IO`, so that holds. `Glide.with` accepts Context, Activity and Fragment arguments, which covers every caller here. A test should check that card backgrounds, device images, avatars with placeholders, and the QR placeholder still render.